In ImageUtil, the parameters of byte2BitmapByRoi(byte[], int, int, Rect) are misspelled as "lengh1" and "lengh2", and the Javadoc repeats the typo. This makes the API look sloppy and harder to read. Spell them correctly in both the signature and the docs, with no change in behaviour.

The Rect overload of byte2BitmapByRoi returns null when rect is null or has zero width or height. Otherwise it forwards the buffer, the two dimension arguments, rect.left, rect.top, rect.width(), rect.height() and Bitmap.Config.RGB_565 to the longer overload. The dimension parameters are spelled "lengh1" and "lengh2", and the @param tags match that misspelling. I will rename both to length1 and length2 in the signature, the Javadoc and the forwarding call, so the docs and code stay in sync.

Java parameter names are not part of the call signature, so callers need no edits and the compiled API does not change. The Chinese descriptions (长/宽) and the comment about the unclamped rect stay as they are. The same misspelling may also appear in the longer overload or elsewhere in the file, and I still need to look for that. No new test is needed, since behaviour does not change. Existing coverage of the null, zero-size and forwarding paths should still pass.